VideoActivity and the other screens that read DiscoverItem and LocalUser records reach the database through a wrapper type, m_2, with opaque methods like t(), b(), a(), j() and l(). Nobody can tell what a call does without digging. These screens should use the standard Realm API directly, so the lookups and transactions are readable and maintainable. Behaviour should stay the same.

Right now VideoActivity stores an m_2 in its realm field and gets it from m_2.t(). It builds a RealmQuery with realm.b(DiscoverItem.class), filters with query.a("id", videoId) and takes query.b() as the item. It then hands item.getVideoUrl() to jzVideo. The names say nothing about what they do. The usage pattern suggests they map onto Realm.getDefaultInstance, where, equalTo and findFirst. The same wrapper also appears in DiscoverFragment, DiscoverAdapter, DynamicFragment and ChatAdapter, which use j() and l() around writes, a(Class) to create objects, and a w type for query results. Those correspond to beginTransaction, commitTransaction, createObject and RealmResults.

I'd rather replace the wrapper everywhere at once than keep m_2 and just add comments. Leaving it half-migrated would mix two vocabularies. In this class the swap is mechanical: the field type, the import and four calls. The videoId fallback of -1 and the unguarded item.getVideoUrl() stay as they are. A test should check that an intent id matching a stored DiscoverItem still plays that item's URL.